The bot account notice dialog still styles itself with the old per-screen theme names: spacing such as pageHorizontal, contentTop, contentBottom, footerBottom and buttonGap, and text styles title and body. The Aster theme is moving to one shared size scale for spacing and numbered text styles, and other grid screens are moving with it. This dialog needs to follow, so that its padding, gaps and text match the rest of the grid flow and it keeps building once the old names go away. Its layout and content should otherwise stay as they are.

Today the dialog's content column reads its padding from AsterThemeAccessors.getSpacing using role names. It uses pageHorizontal for the start and end padding. It uses contentTop and contentBottom for the top and bottom padding. It reuses pageHorizontal again for the vertical arrangement gap between the illustration, the title and the notice list. The button row sits under the content. It is padded with pageHorizontal on both sides, with 0 on top and footerBottom at the bottom, and its buttons are spaced by buttonGap. The title uses the typography title style. Each notice row uses body for both the numeric index and the notice text.

The need comes from the theme. AsterSpacing and AsterTypography are moving to a single scale with names like spaceSm, spaceXl and space3xl, and subtitle4 and body2. The other screens are switching at the same time. FeatureGuideCard goes from cardPadding and itemSpacing to spaceXl and spaceSm, and from titleStyle and bodyStyle to subtitle4 and body2. The grid detail and order confirm screens map their own old names onto the same scale. Each screen had its own words for what are really a few sizes. That made it hard to keep screens in line, and the old names are probably being dropped, so this dialog has to move too.

I could add aliases in the theme so that pageHorizontal and the others keep resolving. That would keep the per-screen vocabulary alive, though, and it goes against what the sibling screens do. So I'll point each use at a scale token directly. The content's side and top/bottom padding and its column gap all become spaceXl. The button row's sides become spaceXl, its bottom becomes space3xl, and its button gap becomes spaceSm. The title becomes subtitle4, and both index and notice text become body2. This fits the pattern in FeatureGuideCard, where the card padding maps to spaceXl, the item gap to spaceSm and the title to subtitle4. It also fits GridOrderConfirm, where the bottom padding maps to space3xl.

Some things stay fixed. The button row keeps its 0 top padding, so it still sits straight under the content's bottom padding. The content column's vertical gap still uses the same token as its side padding, so that coupling is kept. The IndexWidth column is untouched, so notice texts still start at a shared offset. The index and notice text still share one style, as before. Colours stay as they are: textPrimary for the title, textSecondary for the notices. One thing I can't assume is that each new token has the same value as the old one. contentTop and contentBottom now both resolve to spaceXl, so the dialog may shift by a few dp if those values differed. That is probably intended by the design, but I should compare the theme values to be sure.

Beyond this file, every other user of the old spacing and typography names needs the same move before the names are removed from AsterSpacing and AsterTypography. The sibling screens are already part of this work, but the remaining ones still need a look. The comments in this block describe padding by the old role names. They should be checked so they don't point readers at tokens that no longer exist.

For testing, a screenshot or layout test of the dialog should pin down the expected spacing. Content padding should match spaceXl on all four sides. The button row should have spaceXl on its sides, 0 on top and space3xl at the bottom, with spaceSm between buttons. The title should render in subtitle4, and the numbered notices in body2 with aligned text starts.